The view bindings and activities refer to view IDs through `R.ViewIds.*`. That is not how Android exposes generated IDs: they live in the `R.id` nested class. Every lookup in `ContractDetailBinding` and the other bindings, the Butter Knife annotations, and the fragment container references therefore point at a class the build does not provide. These references need to resolve to the real IDs so the project compiles and views are found at runtime.

In `ContractDetailBinding.bind`, each required view is looked up inside the `missingId` labeled block. The code assigns the view's constant to `id`, calls `findViewById`, and breaks out on null, so only the earliest missing view gets reported. The app bar view is also wrapped through `AppBarToolbarBinding.bind`. Every constant here is written as `R.ViewIds.appbar_layout`, `R.ViewIds.tab_detail`, and so on. Android's resource compiler puts view IDs in the nested class `R.id`, so these references probably don't resolve, and the whole module fails to build.

The fix is to rename the qualifier to `R.id` everywhere and leave the resource names and lookup order alone. One alternative would be a `ViewIds` alias class that forwards to `R.id`. That is extra indirection for no gain, and it would drift from what the layout XML generates. The control flow in `bind` stays the same, including the labeled break and the nested `AppBarToolbarBinding`, so the first-missing-view reporting behaves as before.

The same wrong qualifier shows up in other bindings, such as `SelectedContractMachineBinding`, `PhotoPreviewBinding` and `ItemImagePreviewBinding`. It is also in `@BindView` annotations, in `HonorHelpActivity_ViewBinding`, and in the `FragmentUtils.addFragment(..., R.ViewIds.ui_container)` calls in several activities. All of them need the same treatment, and I'll search the project for any remaining `R.ViewIds` uses. The check that matters is that the module compiles. After that, inflating the contract detail layout should produce a binding without throwing the missing-view exception, and the activities should attach their fragments to `ui_container`.